Screen width is read through a function call while screen height is a Kotlin property, so code that sizes or positions things by both dimensions reads inconsistently. The height accessor should take the same call form as the width accessor, and existing code using the old property should keep compiling.

Today screenHeight is a top-level property whose getter reads displayMetrics.heightPixels, while width comes from getScreenWidth(). Call sites such as the agreement WebView sizing (62% of screen height) and the sticker's default centre mix the two styles. I want getScreenHeight() as a plain function, with the same body. I also want screenHeight kept so any remaining callers don't break. But a top-level val screenHeight already compiles to a JVM getter named getScreenHeight(), which would clash with the new function. So the property's getter gets renamed through @get:JvmName, here to "screenHeightPx", and it delegates to the function.

screenRatio should call the function too. This StartActivity, AboutUsActivity and BaseSticker need their import and usage switched. Other call sites of screenHeight probably exist and still need a look. Values don't change. A test should confirm both accessors return heightPixels and that the file compiles without a JVM signature clash.